Test helpers across the suite each carry their own copy of the same low-level gestures. These are tapping a tab strip by reaching into its child views, logging a user in, dispatching a touch, and reading the last toast. The copies drift and clutter the tests. Tests should share one set of these gestures so they read as user actions and change in one place.

Right now `Ui.tapTab` looks up the `CommonTabLayout` by `R.id.tl`. It casts its first child to `ViewGroup`, clicks the child at the tab index, then idles the main looper. The same two-line reach into the tab layout is repeated in the map search test, the score test and `InfoTab.open`. `InfoTab.tap` does it once more for a `SlidingTabLayout`. Login, touch dispatch and toast reading are duplicated in other places. I'm collecting these into a shared `Taps` class in `com.example.ymt`. `Ui.tapTab` then delegates to `Taps.tapTab` with the found view and keeps its own looper idle afterwards. It no longer needs the `ViewGroup` or `CommonTabLayout` imports.

Because both `CommonTabLayout` and `SlidingTabLayout` go through the same helper, it probably has to take a plain view and walk the first child's children. That way it doesn't depend on either library type. Whether it idles the looper itself still needs a look, so I keep the idle in `Ui.tapTab` to preserve current behaviour. The existing tab-navigation tests pin this down. They should still land on the expected page after the refactor.